The settings screen's save action no longer builds. The save job it starts now expects specific state-holder, provider and store types, but the action passes the captured values without those types. The save should build and behave exactly as before: each call starts its own save job in the screen's scope, returns without waiting, and keeps the same argument order.

Today the invoke method of LaunchScopeLambda hands its captured fields straight to the SettingsSaveJob constructor. Those fields are the delegates for required orders, the increase settings, show-base-currency, the min and max price bounds, the selected mode and IncreaseMax, plus the store provider and the store. The call then goes to CoroutineBuilders.launch with two nulls and flag 3, and invoke returns Unit at once. The fields are probably declared with a broader type than the job's parameters, which now ask for J.g0_2 for each delegate, T.C_2 for the provider and T.z_2 for the store. So the call no longer type-checks. The same thing is happening at other call sites, such as SaveProducts, FetchTopUpStatus, ResetAndLaunchAction and StateSetter, which take the same kind of cast.

I'll narrow each argument with an explicit cast at the call site instead of retyping the fields. Retyping them would spread into this lambda's constructor and every place that builds it. That is more churn for a fix that should leave behaviour alone. The risk is that a wrong runtime type now fails with a ClassCastException when the save fires, not when the code compiles. So I need to confirm that the captured objects really are those types. The order must stay exactly as it is: provider before store, and IncreaseMax after both. A test should check that one invocation launches a single job, that each value lands in the right slot, and that no cast fails.